The chat tests cover too little of how people actually use chat. The group-chat test opens the chat through a hand-built intent, so it never checks that the project tab opens the right group, with the right picture. Several everyday flows are not tested at all: the group details screen, tapping a member's avatar to call or message them, answering an approval request, and forwarding a message to a contact. I want tests that follow the real user path for each of these and check what the user sees and what the server records. Regressions in these flows should fail the suite.

Right now the group-chat test calls openChat("g1", 2, "p1") and only checks sending texts and refusing an empty one. A second test builds a ChatActivity intent itself with RuntimeEnvironment, putting in chatType, userId and project_id. It checks that the first open logs in to the chat service, shows "连接失败,重新试试..." and finishes, and that a second open stays up. The same test also checks that chatting with oneself is refused. Both tests skip the project tab, which is the real entry point. So the extras the app actually sends are never verified. Group details, member cards, approvals and forwarding have no coverage.

I want the group chat to start where the user starts it. That means clicking tab_project on main and then clicking item 5 of the gv_modeclick grid. The grid is probably filled from the stub server asynchronously, so I repeat the click inside waitUntil until getNextStartedActivity returns something. On that intent I check userId "g1" and group_pic set to the server's "/pictures/logo.png". I move the login check here: the first open fails with the toast, finishes, and leaves "13800000001" as the current EMClient user. A second build of the same intent then carries the existing message checks. This replaces the hand-built intent, so RuntimeEnvironment is no longer needed, while AdapterView is needed for the grid. The self-chat refusal becomes its own small test, noChatWithOneself.

The new tests lean on helpers: openGroupChat, membersOfP1, received, next, withText, texts and root. I still need to confirm they exist in this class or in StubServerTest with the meaning I assume. In particular, received must put a message into the group conversation and take optional type and id attributes. The tests make no other code changes, so anything missing has to be found, not assumed.

For group details, I expect the name "滨海花园项目群", a count of "全部群成员(n)" where n comes from membersOfP1(), and owner "13800000003". The RecyclerView has no size under Robolectric, so I measure and lay it out at 720 by at most 400 before reading its children. Clicking one's own entry ("张先生") should show "您不能跟自己说话..." and start nothing. Clicking "王工" should start a one-to-one chat (chatType 1, userId "13800000003"), finish the group chat, and open a chat that shows "王工". For the avatar card, the name "王工" loads asynchronously and the role should read "项目经理". The call dialog should show "138－0000－0003", and confirming should fire ACTION_DIAL with "tel:13800000003". The chat button should start a chatType 1 chat with the same user.

Approvals have two edge cases I want pinned down. Agreeing to ac3 finishes the approval screen, sets the message's state attribute to "已同意", and marks ac3 processed in the server store. Reopening that message then hides both buttons and shows "已同意". For ac2, which was presumably processed already in the seed data, refusing should bring the toast "该审批已处理" and leave the message's state empty. So a server refusal must not mark the message as answered locally.

Forwarding: I send a text, long-press it, and wait until the contact list holds exactly the group's members minus me. I find "王工" by nickname rather than by position, because the order may vary. Clicking him should show "确定转发到:王工". Confirming should append a message with the same body, from "13800000001", to the conversation with "13800000003", and finish both the forward screen and the group chat.